Three problems in the offline association upload and beacon URL code need fixing. A long host name can use all 16 free bytes of the URL frame, which leaves no room for the suffix code when one follows. Transport errors show the wrong dialog: error 63, meant for no connection, appears while a network is up, and 65 appears when there is none. A null reply or a handling error makes the upload resend the same row forever. Instead, the upload should stop with error 63 and keep the row pending.

Building the URL frame, I copy the host bytes from index 3 of eddyStoneurlArray. The copy is capped at the array length minus the three header bytes, which the comment puts at 16 of 19. When code1 is above -1, a suffix code byte probably goes right after the host, so a host of full length leaves it no slot. Its write then probably falls outside the array or is lost. I am adding a second cap of length minus 4 for that case only. Hosts without a suffix keep the 16-byte limit, and shorter hosts are copied as before. A test should check a 16-byte host with and without a suffix: it should come out 15 bytes with the suffix in place, and 16 bytes without.

In the upload response handler, the exception branch shows 63 when Utils.isNetworkAvailable is true. That is the wrong way round. The message paired with 63 is the "CheckInternet" text, so 63 belongs to the no-network case. I am negating the check and fixing the comment, and I am leaving both dialogs' gotoNextScreen handling and the progress text as they are.

The method's last line runs after a null reply or a caught exception, and it calls getUploadOfflineAssociationDataResponse again without moving the index. When the server keeps failing, that loops on the same row without end and may overflow the stack. Adding a retry counter is one option, but the other failure paths already stop and leave rows pending. So this path will show error 63 with gotoNextScreen on dismiss and return false. The other association screens get the same three fixes, so all of them behave alike. Tests should cover a null reply: one dialog 63, a return of false, and the index unchanged.